The store's category grid cannot show a cover for each category, because the Category model keeps only the id and name that the server sends. A new store-front list widget needs each category's image ids so the cells can render covers.

Today Category reads only "id" and "name" from the server's map through CollectionsUtils. Anything else the server sends is ignored, including the ids of the images that make a category's cover. The new list/grid widget builds category cells and probably wants those images, so the model has to carry them. Title gets the same kind of change at the same time with its "coverIds".

I'll read "imageIds" with CollectionsUtils.optStringListFromMap, following the style of the other fields. I'll default to an empty ArrayList rather than null so that callers can iterate without null checks. A missing or empty key then simply yields no images. I'll expose the list through getImageIdList. It is returned as-is rather than copied, which matches how the other getters hand out their fields. A test should check that a category map with imageIds produces that list in order, and that a map without the key produces an empty list.